The record layer has been reworked: the base record class, the bulk cipher and the per-direction MAC state now use new types and method names, and the connection context exposes its output under a different name. The SSL record processor still refers to the old authenticator, cipher-box and MAC types and the old writer, so it no longer fits. It needs to work with the new record layer. Opening and checking records, and writing them out, should behave as they did before.

The processor subclasses RecordProtocol. `decryptRecord` takes an `Authenticator` and a `CipherBox`, and it calls the base `decryptBuffered` with them. The base class now declares `decryptBuffered(CipherState, RecordCipher)`, so my signature has to take those types. Inside, the MAC length comes from an `instanceof MAC` check. The cipher is asked `isNullCipher()` and `hasExplicitNonce()`. `verifyMac` takes a `MAC`. Output goes through `context.writer`. The new `RecordCipher` offers `isNull()` and `hasExplicitIv()`, and the MAC-bearing state is `HmacPrf`, with `getHashLength()` as before. So the work is mostly a faithful retyping and renaming. I don't want to rewrite the logic.

I keep this as a rename rather than folding my decrypt path into the base `decryptBuffered`. This method has its own logic: it records a padding failure in `failure` rather than throwing at once, and it calls `verifyMac` with a `simulate` flag. Merging the two would change behaviour I don't mean to touch. The edge cases carry over unchanged. A state that isn't an `HmacPrf` gives a MAC length of 0 and skips MAC checking, which matters for GCM. With a null cipher, decryption and padding removal are skipped. When the cipher has an explicit IV, the buffer position is still advanced by the value `decrypt` returns. In the new cipher, `hasExplicitIv()` is true for GCM's eight-byte nonce and for CBC at or above the explicit-IV version. That matches what `hasExplicitNonce()` probably meant, but I should confirm it. The write path switches from `context.writer` to `context.transport`. The context class probably has that field renamed in the same rework, and I need to check that it takes a `ByteBuffer` the same way.

Tests should pin several things down. A CBC record under TLS 1.0 with an implicit IV, and one under TLS 1.1 or later with an explicit IV, both decrypt to the right plaintext. A GCM record decrypts with no MAC step. A null-cipher record passes through unchanged. A tampered MAC or bad padding still results in a `BadPaddingException`. Finally, written records actually reach the transport.